The overview dialog still decides which trace-status icon to draw, and counts editors that are OK, incomplete or faulty, by comparing trace states against bare numbers 1, 2 and 3. Those numbers mean nothing at a glance and could silently drift from the state values defined centrally for the application. I want the overview dialog to use the application's shared, named trace states everywhere, so the icons and counts stay consistent with the rest of the program and the code is easier to read and maintain.

In the overview dialog's drawing code, each slot gets either a status icon or a spacer. When status equals 1 it draws the small fault icon at the first position, when 2 the incomplete icon 16 pixels further along, and when 3 the OK icon 32 pixels along, with spacers otherwise. Further down, three counting loops walk filteredImageEditors and increment a result when an EditorInstance's getTraceState() equals 3, 2 or 1 respectively. Every one of these tests hard-codes the numeric value, so their meaning depends on a comment and on memory.

ApplicationCore probably already defines TRACE_FAULT, TRACE_INCOMPLETE and TRACE_OK for these states, since no other file needs to change; I still need to confirm their values match 1, 2 and 3 as the comment above the drawing code says. I'll replace each literal with the matching constant rather than introducing local constants in this class, because a second copy would just move the drift risk instead of removing it. Behaviour should stay identical as long as the values line up: the same icon positions, the same spacer fallbacks, and the same counts. The comment stating the numeric meaning can stay, though it now partly duplicates the names.

Edge cases are unchanged: any state outside the three still yields three spacers and is not counted by any of the loops. It's worth checking elsewhere for remaining literal comparisons against getTraceState(), though that is follow-up. A test should fix a set of editors with mixed states and assert each counter returns the right number, and that a state outside the three is counted by none of them.